The VIP (gold) page loads from a different server depending on how the user gets there. Tapping the VIP tab and swiping to that page should load the same page from the same client host that the find and user pages use, so the content stays consistent.

Right now the VIP tab's click handler loads recommon.html from its own hard-coded host, while HomePageChangeListener loads the gold page from another. Both check QReaderHomeActivity.goldPageLoaded and set it first, so whichever path runs first decides which server the page comes from for the rest of the session. The fix is to point every home page at one client host, and the find, gold and user pages all move to it together. The listeners also call differently named helpers on QReaderHomeActivity (updateTabSelection here, selectTab in the page listener) for the same tab highlight. While QReaderHomeActivity's helpers are being renamed, I'll switch both to switchTab, and rename updateVipDot to updatePromptDot.

The order in the click handler has to stay as it is. The qr_open_dot_time pref is written before the dot update, so the update sees this click. The page index stays 2, and the "vip_at" report stays too. Other callers of the old helper names elsewhere still need a look. A test should check that the tab tap and the swipe load the same gold URL, and that the pref is written before the dot refreshes.